View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Drop them everywhere without changing any behaviour.

In FragmentMyApp's view setup, tvNoData, tvSelectedDate and mRecyclerView are each assigned from rootView.findViewById with an explicit cast. Current Android framework and AndroidX findViewById are generic, declared as returning T extends View, so the compiler infers the target type from the field. The casts add nothing and lint flags them as redundant. Removing them keeps the same runtime behaviour. An unchecked cast still happens, so a wrong view type in the layout still fails with a ClassCastException at that point.

The same pattern runs through the other screens: actNewInstalledAppList, actBrowser, actApplicationDetail and actLocationByType. They also call it on child views such as timeRangePicker.findViewById, so I'm cleaning them up together. One edge case: where the result is passed straight into a method or used in a way that gives no target type, inference can break, so the cast has to stay there. Every site here assigns to a typed field or local, so inference works. The proof will be that the project compiles with the casts gone and the screens behave as before. No new test is needed.